Several test classes each carry their own copy of the same code: a level-by-level walk of the view tree, and reflective access to every window's root view. The copies drift in small ways and clutter each test. Test helpers should have one shared way to list views, for the activity's window or for all windows, dialogs included.

Today the tap helper in GuestSignUpTest walks the view tree itself. It starts at screen.activity.window.decorView, expands each ViewGroup's children level by level with generateSequence, flattens, keeps the ViewRootForTest instances and takes their unmerged root semantics nodes. HomepageScreenBase.maps, CameraScreenBase.views, ExploreScreenBase.views and ScreenNodes.all each repeat that walk. The Explore helper and all() also repeat the reflective call that gets every window's views from WindowManagerGlobal. I am moving both pieces onto ScreenNodes. One method returns every window's root view. The other returns the views under a list of roots, level by level, with the activity's decorView as the default root. The callers then shrink to one line each.

For the tap helper I keep the default root, the activity window only, so its behaviour stays as it is. Switching it to all windows could change which node `first` finds. The android.view.View and ViewGroup imports in this file go away. The new method returns a lazy sequence, so I keep the toList before the semantics walk. The existing sign-up tests should still find and click the avatar by its content description, and the Explore, Camera and Homepage tests should pass unchanged.